When a user picks a new header image in the header photo editor, the web view preview switches to the new image before the upload finishes. If the upload then fails, the page still shows an image that was never saved, and nothing tells the user. Upload results can also be lost when the editor is not in the foreground at the moment they arrive. The preview should change only once the header is actually saved. A failed or empty upload should report an error and close the editor.

Right now `uploadImage` scales the file in place, then pushes `js.page.setHeaderImage(imagePath)` into the web view, then asks `mPageController.uploadHeaderFile` to upload. The preview is updated optimistically. In `onHeaderUploadEvent` an error just returns, so a failed upload leaves the web view showing an unsaved header and gives no feedback. Also, the activity registers on `mEventBus` in `onResume` and unregisters in `onPause`. If another activity is in front when the upload event is posted, it never reaches this one, and the user is stuck waiting.

I'm moving registration to `onCreate` and unregistering in a new `onDestroy` before `super.onDestroy()`. That way the subscriber lives as long as the activity and catches results that arrive while it is paused. `onResume` and `onPause` keep only their super calls. The preview update moves to the success path, just before `onUploadCompleted(mUploadPath)`, after the page models get the new header. Since `scaleBitmap` still rewrites the file in place before the upload, the preview still shows the cropped, scaled image. I'll update the comment in `uploadImage` to say this. On the error side, I'm treating a null `getResponse()` as a failure along with `isError()`. Otherwise the response would be dereferenced right after the check. In both cases I call `handleSaveError()` and `finish()`.

Tests should check that the web view gets no header change when the upload starts. They should check that an error event, or one with a null response, calls `handleSaveError` and finishes without touching the preview. They should also check that an event posted while the activity is paused is still handled.